The Robolectric tests share helpers in an awkward way. LanguageTest and HistoryTest import `click` from FlashCardTest, and several tests each carry their own copy of "idle the main looper, then fetch a RecyclerView row." Tests should not depend on one another this way. Shared UI helpers should live in one neutral place.

Right now FlashCardTest owns a package-visible static `click` that performs a click and then idles the main looper, which ButterKnife needs before it accepts another click. LanguageTest and HistoryTest borrow it through a static import from another test class. The row-fetching logic is also duplicated: LanguageTest's `row`, HistoryTest's `row`, and FlashCardTest's `tile` and `cardText` each idle the main looper and call `findViewHolderForAdapterPosition(...).itemView`. I'm moving `click` and a generic `row(Activity, listId, position)` into the existing TestSupport class. Each test's local helper then becomes a thin wrapper, and HistoryTest's `row` can drop to private.

The idle has to happen before the lookup, so it stays inside `row`, otherwise the view holder may not be laid out yet. One FlashCardTest edit path calls `findViewHolderForAdapterPosition` directly without idling, so I'll route it through `row` too. Imports need updating in all three tests. Behaviour should be unchanged, and the existing tests passing is the check.